In the steward order list, each order card shows up to four suit detail lines. When a card is reused for an order with fewer details, the unused lines still show text left over from whatever order used that card before. Each card should show only its own order's details, with unused slots empty, so staff are not misled about what an order contains.

The bind code reads order.getSuitdetails() and fills tvName1 through tvName4 with "nameXcount" only when the list is long enough for that slot. When the list is shorter, the slot is never written, and the comment above says so outright. RecyclerView recycles holders, so a holder first bound to an order with four details and later bound to one with a single detail keeps the old second to fourth lines. The cause is the missing write on the short path. Each size check therefore gets an else branch that calls setText("") on that slot, and I update the comment to say the slots past the list size are cleared. I could instead hide the views with setVisibility, but that would change the layout of the card, and setting empty text is the smallest fix.

The service time block below has the same "leave as it was" pattern, and it probably leaks stale text in the same way. I am leaving it for a separate look. A null list still throws, just as it does now. A test should bind a holder to an order with four details, then rebind it to one with one detail, and check that tvName2 to tvName4 are empty. It should also check that an empty list clears all four slots.